In the text editor, pressing Save closes the editor even when the file could not be written, and the unsaved edits are lost after the error toast. Saving a shorter text over a longer file can also leave the old file's tail at the end. A failed save should keep the editor open, and a successful save should leave exactly the new text in the file.

Right now saveFile returns nothing. It opens the output stream with getContentResolver().openOutputStream(fileUri) in the default mode and writes the trimmed text as UTF-8. Any exception is caught and only produces a stack trace and a toast. The action_save handler then calls finish() without checking anything, so a failed write still closes the editor and drops the edits. The default mode may also not truncate on some providers, which is how a shorter text can leave stale bytes from the old content.

I'll have saveFile return a boolean. It becomes true only after the write and flush succeed with a non-null stream. A null stream, a null fileUri, or an exception all count as failure. The handler finishes only on true, so on failure the user stays in the editor with the toast and can retry.

I'm opening the stream with mode "wt" so the provider truncates the file before writing. I prefer that to deleting and recreating the file. The write stays on the main thread, and the trimming stays as it is.

Tests should check two things. Saving a shorter text over a longer file leaves exactly the new text. A save that fails keeps the activity open rather than finishing it.